Some text drawn on the app's primary-coloured bars is hard to read: the progress label on a product page, the name, email and level on the profile, the Community title in the toolbar, and the "Só para alunos" label on a private tag's page. Each should meet a contrast of at least 4.5 against colorPrimary. Also, on home, after a user picks a tag such as "Meus cursos", the entry before it must be tappable where it sits on screen. Tapping it should bring back every tag and every row. Otherwise users are stuck in one tag.

The current tests for these screens check that the right texts appear, but not how these texts read on their bars. In `homeShowsTheProductsAndAProductItsModulesAndLessons` I call `openProduct()` and throw the result away, so nothing checks how the progress label looks on its bar. That gap is probably how low-contrast text colours got through. I want one shared check for "reads on primary" that every suite can use: take the view's `currentTextColor` and compare it with `colorPrimary` using `ColorUtils.calculateContrast`. Keeping the 4.5 threshold in one place is better than spreading pixel sampling through each test, which the community chip check already does for a different background. I keep the product from `openProduct()` and assert on its `progress_label`.

For the home tags, I look up the `RecyclerView` whose adapter is `HomeTagAdapter` and wait until it has more than one child. I tap "Meus cursos", then tap the first child that isn't a `TextView`, which is probably the back entry before the chosen tag. I use a screen-position tap on purpose: `performClick` would also fire on a view with no size or a hidden view, so it could hide the real failure. Then I wait until the visible tag texts are exactly "Favoritos" and "Meus cursos" and the "Cursos" row shows again.

The production fixes, the text colours and the tag list's back entry, are in other files and still need a look. These tests should pin the contrast threshold and the full restore of tags and rows.